Opening the subject-type screen crashes whenever the loaded subject data contains a row with no PARENTID. The loop that looks for the root type and builds the first breadcrumb calls a method on that missing value and throws. Rows like that should just be ignored when finding the root, so the screen still opens and the hierarchy appears from the real root.

In SubjectTypeActivity there are two loading paths: one reads SUBJECTTYPENAME and the other reads DATA2. Both loop over dtvSubject and treat a row as the root when its PARENTID equals 0L or equals its own ID. Both conditions call equals on the result of getField("PARENTID"). When a row has a null PARENTID, that call throws a NullPointerException and the whole callback fails. TreeTypeActivity has the same shape, except that it unboxes with a Long cast, and it needs the same fix.

I'm adding a null check in front of the existing two-part test in both loops, so a row without a PARENTID is skipped and the loop moves on to the next row. I'm keeping the equals(0L) comparison as it is. As the existing comment says, it only matches a Long field value. Changing that would widen which rows count as the root, and that is a separate change. If every row has a null PARENTID, or none qualifies, no breadcrumb is added and wlParentid keeps its previous value, same as today. The comment should say that null rows are skipped. A test should load data with a null-PARENTID row ahead of a real root, check that there is no crash, and check that the later root is picked. It should do this for both loading paths.